The audiobook player screen can misbehave around its background progress-update thread. The thread may keep looping after the UI thread has cleared the play flag, because it never sees the write. A progress tick can also crash when the activity is destroyed between the null check on the handler and the send. Resuming crashes when the activity has no hosting slider parent. The screen should stop updating cleanly on teardown and resume without crashing, hosted or not.

Today the update thread's run loop spins on playFlag, which is a plain boolean written on the UI thread. The existing comment even admits it is read without synchronization, so the JVM is free to hoist the read and the loop may never end. The tick also checks handler for null and then reads the field a second time to send. onDestroy nulls handler, so that second read can return null and throw. I'll make playFlag volatile rather than adding locks or interrupting the thread. A single flag written by one thread and read by another only needs visibility. For the handler I'll make the field volatile too and copy it into a local before checking and sending, so one snapshot is used for both. A late tick after destruction is then dropped as the comment already promises.

The resume path in the isPause branch casts getParent() to SliderShow and calls getCurrentSelectionPosition without a null check. When the activity isn't hosted inside the slider, that throws. I'll treat a null parent as "this page is visible" and let playback restart. Muting is only meant for pages the slider isn't showing. The local-file player activity has the same playFlag and handler pattern, so it needs matching treatment. That includes clearing the flag in its onDestroy. A test should destroy the activity while the thread is mid-sleep and expect no exception and the loop to exit. It should also resume with no parent and expect playback to start.